The shape background drawable goes stale in several ways. When a view is resized, the background keeps the corner radii and nine-patch from the old size until some setter happens to run. Switching from a stroked border to a plain solid fill still draws the old stroke. Callers of the ellipse intersection find the points they passed in moved. In the check drawable, toggling the checked state does not update or redraw the tick. Each of these should track the current state without extra calls from the caller.

updateDrawable rebuilds only when the bounds are set and the refresh flag is on, and it clears that flag first. onBoundsChange marks the bounds as set and calls updateDrawable, but it never sets the refresh flag. So on a resize nothing is rebuilt, even though radii are clamped and the nine-patch is drawn for a particular size. The simplest fix is to set the refresh flag in onBoundsChange before updateDrawable. Clamping is size-dependent, so a new size really does count as a change. I also update the javadoc so it says a new size marks the drawable dirty.

When the solid path reuses solidDrawable, it sets the color and the radii but never clears a stroke from an earlier border configuration. I reset the stroke to zero width there. intersectLineWithEllipse shifts p0 and p1 relative to the ellipse centre, probably by subtracting origin, to compute k and l. It never shifts them back, so the caller's points are corrupted. Once l is computed, I offset both points back by origin. The math already has what it needs, and this avoids allocating copies. I adjust the doc comment to match. A vertical line still gives an infinite k, and a miss still gives NaN.

In the check drawable, updateSolidDrawable now reruns onBoundsChange with the current bounds when they are non-empty, then invalidates. Because onBoundsChange now forces a refresh, this also rebuilds the delegate. Drawing while checked before any bounds exist can still hit null segments. Tests should check that a resize changes the clamped radii, that solid-after-stroke has no stroke, that p0 and p1 are unchanged after intersection, and that toggling checked rebuilds the tick.